Null checks in this code base go through a home-grown NullChecks helper, while the Kotlin-compiled code around it uses the standard Kotlin runtime intrinsics. This one does it differently, reverses the argument order and uses several method names. JsonArrayView and the files around it should use the standard Kotlin intrinsics directly. Failure behaviour and messages should match Kotlin-compiled code, and there should be one convention.

JsonArrayView validates its constructor argument with NullChecks.checkParameter("queue", queue). When it merges head and queue into one JSON array string, it checks the results with NullChecks.checkNotNull and NullChecks.checkExpression. These helpers take the name first and the value second, which is the reverse of Kotlin's Intrinsics. They also have their own names: checkExpression here, checkExpressionValue elsewhere, and throwUninitialized. I am switching to kotlin.jvm.internal.Intrinsics with its real signatures rather than keeping a wrapper. A wrapper adds a parallel API whose argument order is easy to get wrong.

Each call needs care. The value goes first and the name or expression string second, so checkNotNullParameter(queue, "queue") and checkNotNullExpressionValue(string2, "toString(...)"). In this file only the null checks change. The merging logic stays as it is: a null head gives the queue's JSON, and otherwise the queue string is merged after its first character is dropped. Each file needs the Intrinsics import, and callers of areEqual and throwUninitialized in other files move to Intrinsics.areEqual and throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted needs a project-wide search. A test should show that a null queue throws with "queue" named as the parameter. A null head should yield queue.toString(), and head {"a":1} with queue [2,3] should still produce [{"a":1},2,3].